Calls that turn a theme attribute (such as nc103, nc301, chart_bg, cg006 or zx001) into a concrete colour int go through a ThemeUtils helper called `getAttrColor`. The name does not say that the colour comes from the current theme, and it reads like a plain getter. We want every call site in the UI code, including the finance table, chart painting views, dialogs and progress views, to use a single name that states this clearly. What users see must not change: the same attributes should give the same colours in every theme.

The finance table view picks all of its theme-dependent colours through `ThemeUtils.getAttrColor(getContext(), attr)`. When it is built from XML, that call supplies the fallbacks for `dividerColor` (nc103) and `contentTextColor` (nc301) passed to `typedArray.getColor`. With no attribute set, it sets `dividerColor`, `contentTextColor` and `headerTextColor` directly. `backgroundColor` always comes from chart_bg. While drawing, each row's paint colour is resolved again: nc301 for the header and ordinary rows, and cg006 or zx001 for rows 1 and 2 when `highlighted` is true, before any `rowColors` override. Other views and dialogs use the same helper in the same way.

The problem is the name, not the behaviour. "getAttrColor" does not say that the colour is looked up in the context's theme. A reader cannot easily tell it apart from reading a colour out of a TypedArray, which is exactly what happens on the same lines in this constructor. A name that says a theme attribute is being resolved makes those lines clearer, so I am moving all callers to `ThemeUtils.resolveThemeColor` with the same parameters: a Context and an attribute id.

I am changing call sites by hand and not adding a thin alias that leaves both names in use, because two names for one thing would keep the confusion going. So the change has to reach every caller, not just this class. UsChartPaintingColorView, CancelAllOrderConfirmDialog, ProportionView, SubscriptionProductsItemView, ProgressView, PaintingStyleView and PaintingLineWidthView all need the same edit, and there are more beyond those. Before anything is removed, I still need to check in ThemeUtils itself whether `getAttrColor` is deleted or kept as a deprecated delegate, and to search the whole project for remaining references, including code outside these modules.

The new method has to return exactly what the old one did for every attribute and theme, including the result when an attribute cannot be resolved. Otherwise the rename quietly changes colours. In this class, nothing else moves. The order of checks in the row colouring stays as it is: `i == 0` first, then the last-row sign colouring via `ColorUtils.getChangeColor`, then the highlight override, then `rowColors`. A one-row table still takes the header colour. The fallbacks inside `typedArray.getColor` are still evaluated eagerly, even when the XML supplies a value. That costs a lookup but does not change the result.

One detail is worth keeping in mind. The draw loop resolves nc301, cg006 and zx001 from the context on every draw instead of caching them. That means a theme switch is picked up on the next invalidate for those paints, while fields set in the constructor, such as `dividerColor` and `backgroundColor`, stay fixed. The rename does not change that split, and I am not caching or re-reading anything as part of it.

For tests, the key point is equivalence. For each theme the app ships, the new helper should return the same colour int as the old one did for the attributes used here: nc103, nc301, chart_bg, cg006, zx001, and the others the sibling views use. A rendering or unit check on this table should confirm the header, plain, highlighted and last-row colours are unchanged. A build with no references to the old name left confirms that the migration is complete.